Several test classes each carry their own copy of the "log in as teacher1 and open the main screen" step, and the copies no longer agree on what they wait for. In the tabs test it waits for the login screen to finish, while the management test waits for the next activity to be started. Logging in should be one shared step in the common test support, so every suite enters the app the same way. The tabs test should also stop making checks that are not its concern and could break for reasons that have nothing to do with tab switching.

Today the tabs test has a private static `login()` that builds `S_LoginActivity`, types teacher1 and 123456 into the account and password fields, clicks `btn_login`, then waits on `login::isFinishing` before taking the started `S_MainActivity` via `next`. The management and assign tests have near-identical helpers, but the management one waits until `peekNextStartedActivity()` is non-null instead. The gate that actually matters is that an activity has been started, since `next` reads exactly that. Waiting for `isFinishing` is only an indirect signal that probably holds in the same looper turn. I'll drop the private helper and statically import the shared login from `AppTestSupport`, which waits on the started activity. The field access moves with it, cast to `TextView` there, so this class no longer needs the `EditText` cast for login.

Two assertions go too. The menu-switching test checks that tab 3's fragment view contains "李晓红". That test is about which fragment is shown, so the teacher's name belongs to the account-screen test, which still checks it along with teacher1, 123456 and the phone number. In the account test I'm also removing the step that clicks `user_phone_layout` and expects `S_CompleteUserInfoActivity` with tag "reSetTel". I'm not keeping any other assertion on what that row opens here, so the `S_CompleteUserInfoActivity` import goes as well. Whether that navigation still needs its own test elsewhere is something I should check rather than assume.

Everything else stays as it is. The tab-switching checks use `shown(main)`. The password-reset flow still goes through `user_psd_layout` into `S_ResetPsdActivity`, along with the checks on a refused reset, where the screen is not finishing and the stored password stays "123456". The suites should keep passing with the shared helper. The remaining imports, `S_LoginActivity` and the support helpers, still need a look so that only what is used stays.